Uploading a circle avatar reads the picked photo inline inside the circle UI, separate from the package's existing avatar-reading helper. I want the upload to go through that one reading path, so the behaviour stays identical and the read can be reached and checked from tests in the same package.

Today the avatar upload in `CircleUi` opens the picked `uri` with `context.contentResolver.openInputStream(uri)` inside `withContext(Dispatchers.IO)` and reads all its bytes. A null stream becomes an `IllegalStateException("Could not read file")`, which the surrounding catch shows as a toast. The package already has `readCircleAvatarBytes(ui, uri)`, which does the same read through `ui.context`. But `context` is a private getter on `CircleUi`, and the helper itself is private, so nothing can share it.

I'll make `context` internal, keeping the same `requireContext()` getter, so it still throws once the fragment is detached. I'll make the helper internal too and call it from the IO block. Giving the helper a plain `Context` would also work, but keeping `CircleUi` as its parameter leaves its signature alone. The null-stream path, the "avatar" part naming and the toast handling don't change. A test should confirm that a readable image uploads its bytes and that an unreadable uri still ends in the toast, not a crash.